The About screen has fallen out of step with the reorganised dialog classes and the renamed layout resource, so it no longer builds. It needs to build again, and the engineer dialog must still open on the seventh tap of the version row, with the same handling of what is typed.

Today `AboutAppActivity` imports `prompt.PasswordDialog` and passes an anonymous `PasswordDialog.OnVerifyListener` to `DialogHelper.showEngineerDialog`, overriding `verify(String)`. `getActivityLayoutResource` returns `R.layout.activity_about_app`. Dialogs are being gathered into one `dialogs` package with a uniform nested `Listener`. The scan screen shows the same pattern, where `login.LoginDialog.LoginDialogListener` becomes `dialogs.LoginDialog.Listener`. `showEngineerDialog` probably now expects the engineer dialog's `Listener`, whose callback is `onInput(String)`. The layout file is also renamed to `activity_aboutapp`, so the old `R` field is gone.

I could keep a shim for the old listener type, but that would leave two names for the same callback. Instead I retype the anonymous class and rename the override. The body stays as it is, including the case-insensitive comparison and its boolean return. The `clickCount == 7` guard, which fires only on exactly the seventh tap, is unchanged. Other callers of `showEngineerDialog`, if there are any, still need a look. A test should check that the dialog opens on the seventh tap and not on later ones, that the input reaches the same branch, and that the activity inflates the renamed layout.